In Message, a failed batch apply of message operations is silently swallowed, so callers believe messages were saved when they were not. Failures should propagate instead. Separately, message type lookup from a type key should not depend on the device's default locale.

Right now the batch method calls resolver.applyBatch with the BaseMessageProvider authority. It catches RemoteException and OperationApplicationException with empty blocks, so a failed write just vanishes. I want both rethrown, wrapped in RuntimeException so the method signature and its callers don't have to change. CheckIn is moving the same way: its swallowed exception becomes a RuntimeException too. Adding throws clauses would ripple through every caller, so wrapping is the smaller step. Callers of this Message method still need a look, since they will now see unchecked exceptions where they used to see silent success.

The type-key lookup calls typeKey.toUpperCase() and passes the result to STATES.valueOf. Under a locale like Turkish, the lowercase "i" uppercases to a dotted capital I, valueOf fails, and typeId ends up null. Using Locale.US fixes this while keeping the null-on-unknown-key behaviour. Tests should cover a key containing "i" under a Turkish default locale, and an applyBatch failure surfacing as a RuntimeException.